MusicLibraryItemPointer is still written against opaque names such as si.f_2, si.g_2 and si.d_2, plus an untyped MessageDescriptor from app.model. That makes the message hard to read and keeps it out of step with neighbours like LyricDrawDataState, PartInt and MEQBandValues, which are moving onto the pbandk runtime. I want this message declared directly in pbandk terms, with a descriptor typed to the message itself and clearly labelled field metadata. Its wire behaviour and its three Long fields must stay the same: tabNumber, listIndex and itemIndex, as fields 1 to 3, each defaulting to 0.

Today MusicLibraryItemPointer implements si.f_2. It exposes a bare MessageDescriptor imported from app.model, and its companion implements si.f_2.a_2<MusicLibraryItemPointer>. decodeWith takes an si.g_2 and hands off to decodeMusicLibraryItemPointer. The descriptor is built lazily from three si.d_2 entries. Each entry has a fieldType of si.d_2.a_2.c_2.f_2(), a getter property reference, and a jvmName that actually holds the camelCase JSON name. The names are unclear, and the descriptor carries no type parameter, so nothing ties it to this class at compile time.

The sibling files show the target shape. LyricDrawDataState imports pbandk.MessageDescriptor, refers to pbandk.Message, pbandk.MessageDecoder and pbandk.FieldDescriptor by full name, and uses the named arguments type, value and jsonName. Because this class is written in the same fully-qualified style as LyricDrawDataState, I'll follow that file rather than the import-everything style of PartInt. A typealias over the old names would be smaller, but it would leave the opaque spellings in place and the descriptor still untyped. I'd rather do the migration properly.

For the field kind, PartInt and MEQBandValues map the same d_2.a_2.c_2.f_2() call to FieldDescriptor.Type.Primitive.Int64(). That fits three Long fields, so all three become Int64. Field names, numbers and JSON names stay as they are: tab_number/1/tabNumber, list_index/2/listIndex and item_index/3/itemIndex. Each entry keeps pointing at this@Companion::descriptor through a property reference, so building the list never reads descriptorLazy while it is still initializing. The descriptor, the companion override and descriptorLazy all become MessageDescriptor<MusicLibraryItemPointer>.

A few things outside this class still need a look. decodeMusicLibraryItemPointer has to accept a pbandk.MessageDecoder and the pbandk companion type, or the call in decodeWith won't compile. PartInt and MEQBandValues narrow unknownFields to Map<Int, pbandk.UnknownField>, while this class and LyricDrawDataState keep Map<*, *>. I'll leave that alone for now to keep the scope tight, but I need to confirm that pbandk.Message accepts the override as written. Anything else that treats this class as an si.f_2, or reads its descriptor as the untyped app.model type, probably has to change with it.

Tests should pin down the following:
- Encoding a pointer with non-zero values and decoding it back gives an equal object.
- A pointer with nothing set equals the default instance and encodes to empty output.
- The descriptor lists exactly three fields with the expected names, numbers, Int64 types and JSON names.
- Unknown fields survive a round trip as they did before.